The preview for the membership information modal no longer matches the membership data models, so it fails to compile. Its named arguments use labels such as title, description, rows, content, textBody, colour and appendix. The model classes call these heading, subHeading, cells, styledText, text, colorHexCode and tableAppendix. Please bring the preview back in line with the models. It should render the same benefits, price and savings table as before, with the same text and colours. Previews need to build so designers and developers can keep checking the modal visually.

The modal preview builds a MembershipInformationModalContent by hand. It has an Offering with a list of Benefit entries, a MembershipPrice, and a CardQuantitySavingsTable. The table holds a header row and three quantity rows: one, five and ten cards. Each row has cells made of StyledText runs with hex colours. Every constructor call uses named arguments, and those names are now the problem. The modal models use different parameter names, so the Offering, MembershipPrice, Table, Row, RowCell, StyledText, CardQuantitySavingsTable and TableAppendix calls don't resolve. The nearby preview data for the "more information" view state and the add-membership components are being aligned the same way. The main preview-data object is being changed to write price =, heading =, subHeading =, cells =, styledText =, colorHexCode =, tableAppendix = and text = for the same types. That gives me a consistent vocabulary to match.

The fix is purely a matter of naming. Offering and MembershipPrice take heading instead of title. Table takes heading and subHeading instead of title and description. Row takes cells instead of rows, which was also confusing, since a row holding "rows" read badly. RowCell takes styledText instead of content. StyledText takes text and colorHexCode instead of textBody and colour. CardQuantitySavingsTable takes tableAppendix instead of appendix. TableAppendix takes heading and text instead of title and rows.

I could switch to positional arguments to avoid depending on names. The shared preview data already does that for Offering, passing "Heading" positionally. But positional calls hide which string is the heading and which is the sub-heading. They would also silently swap values if parameter order changed. Named arguments that match the model are clearer and fail loudly on the next rename, so I keep them. I also leave the content untouched: every string, the £ amounts, the "Saved £…" lines and the hex codes "#FF00204C" and "#2e691f" stay the same. That way the preview still shows exactly what it showed before.

There are a few places to be careful. The first RowCell in the header row holds an empty list, and it must stay empty, now under styledText, so the top-left corner cell still renders blank. The third column cells in the quantity rows have two StyledText runs each, a price plus a green "Saved" line, and both runs keep their order. The Benefit calls in this file use wording and description, and MembershipPrice passes benefit =. I'm not changing those here. The Benefit parameter names probably still need a look against the model to be sure they resolve.

Other call sites that build these types will need the same renames. That includes the shared preview data, the add-membership composables, and probably any mappers or tests that construct Table, Row, RowCell, StyledText or TableAppendix. The composables that read these fields presumably already use the new property names, but that still needs checking.

For verification, compiling the module is the main check, since every mismatch is a compile error. A screenshot or preview test of the modal should also pin down the result. It should show the "Let's Talk Savings" heading, the sub-heading line, four rows with three cells each and a blank first header cell, green "Saved" amounts, and the three appendix sentences under "How are the savings calculated?".